The splash screen does not compile. Its imports point at placeholder `unnamed.*` packages. It declares its view model as a private property, which conflicts with the base activity's view model contract. It also calls a preferences API that no longer exists. The splash screen should build and route first-time users to the welcome screen and everyone else to the main screen.

At present SplashActivity imports ActivitySplashBinding, AdConfig, BaseActivity, R and SplashViewModel from `unnamed`, which resolves to nothing. I point each import at its real home: the binding under `com.base.project.databinding`, BaseActivity under `com.base.project.presentation.base`, R under `com.base.project`, and AdConfig under `com.solrelix.betacode_framework.ads`. AdConfig is the object whose `isAdsDisabled()` defers to the billing premium flag. SplashViewModel needs no import. It is probably in the same package as this activity, and it is now registered in the Koin module next to the Welcome and Main view models.

WelcomeActivity already declares `override val viewModel ... by viewModel()`, so BaseActivity probably declares an abstract viewModel. A `private val` here cannot satisfy that, so I make it an override and keep the Koin delegate. `PrefManager.getInstance().isFirstTime2()` becomes the property `PrefManager.isFirstTime`, and I update the comment to match. The routing stays the same: WelcomeActivity while the flag is true, otherwise MainActivity, with FLAG_ACTIVITY_CLEAR_TOP. A test should check that the activity launched matches the first-time flag.